Device data files coming from a dock do not fit the current handling, and several things break. When a non-domain file is copied into the domain, its detached dock device is copied across as it is and never resolved to the domain device. File names ending in ".flight" that cannot be parsed are not recognised as unparseable, so the extension is kept as part of the device id. Building the JSON map throws when a file has no device allocation or no recording start or end time. All three cases should work without errors.

The copy-into-domain path uses ClassReflector.copyProperties with a name filter that skips id, localId and device. The device is then resolved through Device.ensure on its device id, so the domain file never points at a detached device. The dock is also a device reference on the file, and the filter does not skip it. So the detached dock object is copied straight onto the domain file. I need to add dock to the skip pattern and resolve it the same way, with Device.ensure on the dock's device id. Unlike device, the dock can probably be null, since files uploaded without a dock would not have one. So I set it to null when the non-domain dock is null and only call ensure otherwise. I keep it on the same filter instead of adding a separate copy step, because the existing comment already explains the skip-and-resolve pattern and dock simply joins it.

For name parsing, the unparseable check tests whether the parsed id still ends in a known extension. The reasoning is that replaceFirst leaves the name unchanged when its pattern does not match. The extension list is zip, apdm, ini and log. Files with a .flight name would slip through and keep an id like "x.flight". Adding flight to the alternation means such names become "unparseable.device" in production, and in non-production runs they hit the IllegalArgumentException. I have not checked whether the parsing patterns themselves ever produce a good id from a .flight name. If they should, that needs a separate look.

In generateJsonMap, deviceAllocation.generateJsonMap() and the two rounding calls dereference fields that can probably be null for these files, for example before allocation or before the recording times are known. I guard each one and emit null. Util.dateToStringSafe already receives the rounded values, and its name suggests it handles null, but I should confirm that.

Tests should cover several cases. A domain copy with a dock should end up with the domain Device for that dock id, and a copy without a dock should end up with null. A .flight name that cannot be parsed should throw in non-production. A JSON map built with a null allocation and null times should not throw, and its deviceAllocation entry should be null.